The energy crystal's use-on handler keeps the block entity it looks up in a throwaway local, and then the only use of that local is a type check against the accumulator. The same pattern shows up in several other blocks and items. We want this tidied into a direct pattern-matching check so the code reads consistently, with behaviour left exactly as it is.

In the crystal's useOn handler, the code reads the block entity at the clicked position through level.m_7702_(pos), keeps it in a BlockEntity local, and then tests that local with instanceof AccumulatorTile accumulator. The local is used for nothing else. I can move the lookup straight into the pattern-match condition, after which the BlockEntity import is unused and can go. Nothing else changes. A null from the lookup still fails the instanceof, and the server-only branch guarded by !level.f_46443_ and player != null stays the same. The binding and energy transfer inside it stay the same too.

I am making the same inlining in the pedestal, crusher, recipe, particle, and orbital code so the style is uniform. In each of those, the variable was used exactly once. Tests need to pin down only that clicking an accumulator still binds and transfers, and that clicking any other block or empty air behaves as before.